The tests that cover the "my citations" list each start by repeating the same steps. They launch the app, add the same two citations ("Pierwszy" and "Drugi") straight into the database, and then open the list screen limited to the user's own citations. Because this setup is copied into every test, the tests are harder to read and easy to let drift apart. Every list test should begin from one shared starting point.

In this test class, removeAsksAndDeletesOnlyThatCitation and sendMailsAllMyCitations each run the same steps. They call launch(null) and store the result in main. They get the Database from Application and call addCitation twice with the same two entries. Only then do they call openMyCitations, which builds a CitationsListScreen intent with LIST_ONLY_MY set to true. The helper does only the last step, so the real fixture lives in each test body.

I will fold the launch and the two inserts into the helper and rename it openTwoOfMine, so the name says what the list will hold. The launch has to happen inside the helper because the intent is built from main. I could have added a separate seeding method and kept openMyCitations as it is. That would still make each caller know the call order, and no test opens the list without these two citations. The same kind of cleanup is going on across the suite, where the StartScreen handover is being moved into throughStartScreen on AppTestCase, so this keeps the style consistent.

The remove test still needs the Database handle for its later checks, so it keeps its getDatabase call after calling the helper. The send test no longer needs that handle at all. Test behaviour should not change. Adapter position 1 in the remove test and the expected mail contents in the send test both depend on the same two citations being added in the same order. That order has to stay the same inside the helper.